Commands that run on a node report their outcome unevenly. Success is marked only if each command's own code remembers to do it. An operating-system failure is stored like any other exception, so its OS error code is lost. Callers building per-node cluster errors need every result to say plainly whether it succeeded and, for native failures, carry the OS code and message. Commands also need a simple way to reach the Windows system of their node.

Today `execute` calls `run(result)` inside a try. If `run` returns, the status is whatever `run` happened to set. If `run` throws an `Exception`, the result gets the exception, status false, and a message (falling back to `toString()` when the message is null). A `NativeException` goes through that same generic path, so `getErrorCode()` never reaches the result. I want success recorded in one place, so `execute` sets status true once `run` returns, and the `run` contract becomes "return normally on success". I prefer that over making every subclass set the status.

`NativeException` gets its own catch that records `setOSErrCode` and `setOSString`. Generic exceptions keep the exception and the null-safe message. I am dropping the explicit `setStatus(false)`, so failure now relies on a fresh result from `newResult` starting with status false. I still need to confirm that default.

I am also adding a static `windows()` helper that casts `SystemFactory().CreateSystem()` to `WindowsSystem`. On a non-Windows platform the cast throws inside `run`, which probably ends up in the generic catch. Tests should pin down three cases: a normal return gives status true; a `NativeException` gives the code and message with no exception stored; any other exception is stored with status false.